On this device-specific photo distortion screen, the GL surface view does not return to its original placement after the temporary resize workaround. Its width and height are restored, but its margins stay altered, so the preview ends up offset or misaligned. The view should come back exactly as it was.

Right now the fragment saves params.width and params.height before changing the glSurfaceView layout for the bitmap's dimensions. A delayed Runnable posted through a Handler later puts those two values back, requests layout on the view and its parent, and removes the temporary view from rootLayout. Only width and height are saved and restored, and the runnable reads the params as plain ViewGroup.LayoutParams, which has no margin fields. If the margins are changed between saving and the runnable firing (the code between those points probably needs a look), they are never reset, and the surface keeps the shifted position.

I will save topMargin, bottomMargin, rightMargin and leftMargin next to width and height as final locals the runnable can capture. Inside the runnable I will cast the params to FrameLayout.LayoutParams so the margins can be written back. That cast assumes the parent is a FrameLayout. The earlier code will read margins from params, so it probably already treats them as margin-bearing params, but I still need to confirm this. A test should check that after the delay the view's width, height and all four margins equal their values from before the workaround.